The field descriptor classes name their validator locals with numbered names such as typeValidator18 and typeValidator24. These names say nothing about which field each validator checks, so the descriptor code is hard to read and review. Rename the validators after the fields they guard, keeping validation behaviour exactly as it is.

In the entities descriptor type's descriptor, the validation block for _cacheDuration creates a DurationValidator called typeValidator18. The block for _name creates a StringValidator called typeValidator24 and sets its whitespace to "preserve". Each one is handed to a fresh FieldValidator, which is then attached to desc. The numbers carry no meaning. To find out which field a validator belongs to, a reader has to look back to the "validation code for" comment. The SSO descriptor's boolean validators, typeValidator1 and typeValidator2, have the same problem.

I will name each local after its field: cacheDurationValidator and nameValidator here, and authnRequestsSignedValidator and wantAssertionsSignedValidator in the other descriptor. Reusing one generic name would not help readability. Each block declares its own local in the same method scope, so distinct names are needed anyway. The rename is local only. The validator types, the setWhiteSpace("preserve") call, and the setValidator and desc.setValidator wiring all stay the same. A marshal and unmarshal round-trip plus validation tests should still pass with no changes. I should also check that no other use of the old names is left inside each method.